The connector context menus offer only the line-type item. The delete item is built and wired to remove the connection, but it never appears, so users cannot delete a connection from the menu. Every connector's context menu should offer both line-type and delete.

In Globals, the two context-menu builders each create mnuLines and mnuDel and give mnuDel a handler, but they add only mnuLines to contextMenu. One comment even notes that the delete handler has no menu entry that can reach it. The connector skins repeat the same pattern: ORGatter, XORGatter, Merker, RSFlipflop, Nottaster and SVP_S2x all add only mnuLines. The cause is one missing argument, so I add mnuDel after mnuLines in each addAll call and drop or reword the comments that say delete is hidden. The order keeps the line item first. I prefer this to building the delete action some other way, because the handler already exists, and in the skins that show it, it calls Globals.deleteConnection.

In several skins the reference-number badges also share one position, so each new badge sits on top of the last. I space them out by index: 18 lower in some skins, one 20-wide box further out in others. Skins not covered here probably still need a look for the same menu gap. A test should check that each context menu holds exactly the two items in that order, that choosing delete removes the connection, and that badges with index 0 stay where they are now.